No test covers what a visitor who has not signed in sees when the room's anchor starts a voice link with another room. In that case the partner room's view should appear in the room. Without a test, a change could break this for signed-out viewers and nobody would notice. A test that pins it down is wanted.

The chatroom tests already walk through joining and connection states, but none covers the link message from a viewer who is neither side of the link. I want the test to mimic the server. A second chat client from `otherJoins()` sends a type-36 message into the room opened with `openRoom()`. The message is split by the `@userid` separator. Field 9 carries the link data as Base64-encoded JSON: `mtype` 1, `micstyle` 2 (a voice link), and `isuserA`/`isuserB` set to ids that are not the viewer. Field 11 is this room's `ROOM`, so fields 6 to 8 describe the partner, including an rtmp address. I build the JSON in plain text and encode it with `java.util.Base64`, so the import is needed. That keeps the payload readable instead of pasting an opaque string.

The assertion should only wait for `chatroom_connectmicro_videoview_layout` to become visible through `waitFor`. That is the outcome a visitor notices. It also does not tie the test to how the partner stream is played. Other code probably does not need to change, but whether signed-out viewers follow this path correctly still needs a look when the test runs.